The gallery activity uses opaque local names in two places. In the handler for a revoked image message, the index of the removed entry is held in a variable called `y`. In the pager adapter's mode 3 thumbnail setup, the low-resolution request pieces are called `aa`, `imageRequest1` and `encodedPathImageRequest2`. These names say nothing about their purpose, which makes the revoke/position adjustment and the thumbnail request hard to follow. The code should be readable at a glance, with behavior exactly unchanged.

When a revoked message's remote URL matches an entry in `uris`, the loop captures the index `i` into a final local so the Runnable posted via `runOnUiThread` can use it. That index does two jobs. It is the element to remove, and it is compared against `position` so that removing an earlier image shifts the current index down by one. Calling it `y` hides both jobs. I'll name it `revokedIndex`, because that says exactly what it is. It has to stay a final copy, since `i` keeps changing and the inner class needs an effectively final value.

In `mode == 3`, the adapter builds a thumbnail URI from `Tools.toThumbUrl`, wraps it in an `ImageRequestBuilder` with resize, progressive and auto-rotate options, and wraps that in an `EncodedPathImageRequest` passed to `setLowResImageRequest`. The names `aa`, `imageRequest1` and `encodedPathImageRequest2` suggest siblings that don't exist. I'll rename them `thumbUri`, `thumbRequestBuilder` and `thumbRequest` to follow the chain from URI to builder to low-res request. The existing type names stay, because this is only about local identifiers.

All of these are local variables, so no other file or member is affected. I just need every use inside each scope renamed together, including the references inside the Runnable. I'll leave the comparison `revokedIndex<position`, the remove call, the adapter reset and `setCurrentItem` as they are. No test logic changes. A check that revoking an image before the current one keeps the same image shown would be the right guard, and the build compiling is the main confirmation.